The high-score list's adapter keeps its activity in a static field shared by every instance, so each bind uses whichever activity was passed most recently to any adapter. Each adapter should use the activity it was built for, so lists don't depend on one another.

Right now ScoresAdapter declares myActivity as public static. Every constructor call overwrites it, and onBindViewHolder reads it through ScoresAdapter.myActivity to get the application context for the Glide request. With two adapters alive, or an old activity replaced by a new one, binds read whatever activity was set last. The static reference also keeps that activity reachable after it is gone. The fix is to make myActivity an instance field and read it directly in the bind. The application context is still used for Glide, so requests stay tied to the app and not to the activity's lifecycle.

Anything else that reads ScoresAdapter.myActivity statically would stop compiling, so I still need to search the project for such uses. In the same pass, HighScores.parseScores should handle a JSONException by showing a toast and hiding the progress bar. The test for a body without "result" should then expect View.GONE and that toast text, and allow a longer wait.